Calling resetChart while a chart is already on screen clears the remembered unit scale and min/max range, but the existing series and its points stay. New values are then scaled or ranged against state that no longer matches the plotted data. Tracking should restart only when a fresh, empty chart is created.

Right now resetChart sets unitScale to 0, minValue to Double.MAX_VALUE and maxValue to Double.MIN_VALUE. Then it switches on mode and calls setupChart with the label and a unit such as "GOhm". But setupChart returns early when chartContainer already has a child, so no new series is made. The old series keeps its points while the scale and range state starts over. Values added afterwards can pick a different unit or range than the points already plotted. The reset and the chart build do not happen together.

I'll move the three assignments into setupChart, after the early-return guard and before the dataset, chart and series are created. The state then resets only when a new, empty series exists, so an existing chart keeps its state. The other fragment with the same flow, which switches on selectedType, needs the same move. A test should call resetChart on an already built chart and check that unitScale, minValue and maxValue are unchanged. It should also check that building a fresh chart resets them.